This activity and many others call the top bar through names like m0, N, W and a0, which say nothing about what they do. The onActivityResult parameter carries an unclear @Nullable2 annotation from an unclear "annotation" package. The code is hard to read and probably does not build against the real top bar widget and the AndroidX libraries. Every call should use the top bar's own descriptive methods and the standard AndroidX nullability annotation. Screens must look and behave exactly as they do now.

In iniView, binding.topbar.m0(...) sets the title from the "title" extra and returns a view that gets a bold typeface. N(R.mipmap.ic_back, R.id.tv) adds the back button, and its listener calls finish(). For the "验配师详情" case, m0 is called again with the "name" extra. In the "测听结果" case, m0("") blanks the title before an inflated ItemTestTitleBinding is set with setCenterView. From how they are used, m0 must be the title setter and N the left image button. Other screens use W for a right image button (the share icon) and a0 for a right text button. So I map them to setTitle, addLeftImageButton, addRightImageButton and addRightTextButton, keeping every argument and every chained call as it is.

The annotation import becomes androidx.annotation.Nullable, and onActivityResult uses @Nullable. I am renaming, not rewriting. Wrapping the top bar in a helper would hide the mapping and gain nothing. Order matters where a title is set twice. The "name" title must still override the first title, and the empty title must still come before the custom center view goes in. I keep that order.

The same renaming has to reach every activity that touches the top bar, including the right-button calls. ChangePhoneFirstActivity and ChangePhoneByPassActivity have a type bound x1.a_2, which should become androidx.viewbinding.ViewBinding. Other files probably use these names too and still need a look. To check the result, the project must build. Each screen should show its bold title, and the back arrow should close it. The specialist screen should show the name, and the test-result screen should show an empty title with its custom center view.